On the mobile onboarding screen, a page with a lot of content can run down behind the button at the bottom, so part of its text or image is hidden and can't be read. Each page should stop above that button, so all content stays visible and never sits underneath it.

In OnboardingMobile the pager sits in a ConstraintLayout and is tied only to the parent's top, start and end. Nothing limits its bottom edge. It takes its own wrap height, so a tall OnboardingPage keeps growing down past the button and gets drawn under it. The fix is to give the pager a bottom constraint to button.top and set height to Dimension.fillToConstraints. Then its height comes from the space between the parent top and the button, not from its content. I prefer this over padding the pages by a guessed button height, because the constraint tracks the button's real position. I'd like to confirm that the button itself is not constrained to the pager, which would make a cycle. I also need to check whether OnboardingPage can scroll or shrink once its space is capped.

Short pages probably sit a little differently now, because the pager fills the whole region instead of hugging its content. I'll look at how OnboardingPage aligns inside that space. A UI test should render a long page on a small screen. It should assert that the pager's bottom bound is at or above the button's top bound. It should also check that the button can still be clicked.